The view binding classes for the tenantname tenant look up their layouts and child view IDs through an AppResources holder. They should use the tenant's standard generated R class for layouts and IDs instead, as ordinary Android code does. All binding classes need to move together so resource references stay consistent and keep compiling.

Today HeaderBinding inflates the header layout through AppResources.LayoutRes.header. In bind it sets id from AppResources.IdRes.header, finds that view, and passes it to InputFormBinding.bind. It then sets id from AppResources.IdRes.action_button and looks up the PepperButton. A missing view breaks out of the missingId block with that id. The sibling bindings (HeaderButtonBinding, AmountInputBinding, BannerListBinding) follow the same pattern. So the fix is the same everywhere: import com.elnono.tenants.tenantname.R and read R.layout.x and R.id.x. I don't want to add another alias layer, and I don't want to mix the two styles across files.

I keep the control flow exactly as it is. Lookup order stays the same, as does the break-on-null reporting and the inflate-with-false-then-addView handling for attachToParent. The only thing that changes is where the int constants come from. The other bindings need the same edit, and the remaining files still need a look for leftover AppResources uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing action_button reports that ID in the missing-view error.